The cart checkout builds its PayUmoney merchant hash on the device, appending a salt from the app's PayU settings that is left empty, so the hash cannot match the merchant's. The salt belongs on the members server. Payment hashes should come from that server instead.

Right now appendHash joins key, txnid, amount and the other fields, then udf1 to udf5 and six empty fields, appends PayUConfig's salt() and runs sha512Hex over the result. salt() returns an empty string, so the merchant hash is built from an incomplete input. OrderAct and CheckoutActivity build their hashes the same way. Filling in a salt on the device would mean the app holds it, but the plan is for it to stay on the server. So I will post the unsalted sequence to the hash endpoint and read the "hash" field from the JSON reply. All three screens will share one helper in PayUMoneyHelper.

Android forbids network calls on the main thread, so the helper runs the post in a FutureTask on a thread of its own. Its get() still blocks the caller until the reply arrives. A network or JSON failure comes back as an exception, so appendHash now declares throws Exception, and its call sites need a look to handle it. Once nothing calls salt(), I can remove it from PayUConfig. A test should check that the sequence is sent without any salt and that the returned hash is what gets set on the request.